The rule items that drive page clean-up now carry shorter field names, and this background task still reads the old ones, so it no longer builds against the updated item class. Its host matching and injected hiding scripts need to keep working exactly as before.

Right now the task walks the rule items, keeps the one whose hintText equals the current host, and switches on its type. For type 1 it builds a delayed script that looks through elements with the tag named by goodText and sets className to name on those whose class matches badText. For type 0 it hides the element whose id is badText. Both scripts wait 180 ms. The item class's fields are being renamed to h, t, g, b and n, probably to match a more compact rule format, so every access here has to follow. Keeping the old names as aliases would leave two definitions that could drift apart.

The risk is in the mapping: hintText becomes h, type becomes t, goodText becomes g, badText becomes b, and name becomes n. Any swap, especially between g and b in the format arguments, would still compile but would produce the wrong script. Any other readers of these fields probably need the same update and still need a look. A test should check, for a matching host, that type 1 puts the tag, the class pattern and the replacement class in that order, and that type 0 uses the id from b.